View lookups across the app read their ids from a separate ViewIds holder rather than from the resource ids the layouts actually declare. The lookups should resolve against the real generated R.id values, so the ids used cannot drift from the layouts and the extra indirection can go.

In ClickDispatchListener, the LoginActivity branch hides the alert banner by calling findViewCached with ViewIds.loginAlertBanner, casting the result to ConstraintLayout and setting visibility 8. That works only as long as the ViewIds constant matches the layout's id. The project's own R class, fr.ancv.beneficiaire.R, already provides R.id.loginAlertBanner. Other classes such as LoginStepObserver already import that R for strings. So I will switch the import from app.di.ViewIds to fr.ancv.beneficiaire.R and use R.id.loginAlertBanner here. I am not adding a new mapping layer.

The same replacement has to happen in every other user of ViewIds: LoginStepObserver, PinCodeFragment, ModifPaymentFragment, and probably more. Where R is already imported, I just drop the ViewIds import. The ViewIds class itself probably goes once nothing refers to it. The click behaviour, the cast and the preferences write after it stay the same. A test should check that clicking the close control hides the loginAlertBanner view that the layout inflates.